The list-content composables for tehsils, districts and cases hold their navigation handle as `d2.u_2`, while other screens pass and cast a `nav.NavController`. These item renderers should take the framework's `androidx.navigation.NavHostController` directly. That gives one consistent navigation type across screens and list items, and the click handlers stop relying on casts between unrelated controller types.

Right now `TehsilListContent2` stores its `actions` field as `d2.u_2`, and its constructor takes a `d2.u_2 navController`. In both composition branches it reads `this.actions` into a local of that type and feeds it to `composerImpl.i(...)` as part of the remember-invalidation check, using a single `|` so every check runs. The sibling classes follow the same pattern. `CaseListItemContent` even casts its `d2.u_2` field to `nav.NavController` before building a `SearchStateSetter`, and `ScreenLambda2` imports `nav.NavController` and casts its `navigator` to it. Mixing types like this is fragile. I want every one of these holders to use `androidx.navigation.NavHostController`, because that is the framework's controller type, not the `nav.NavController` the screens currently hold.

For this file the change is narrow: retype the field, the constructor parameter and the two locals. The invalidation logic stays the same, since `composerImpl.i` is still handed the same object. The remembered handlers built inside the `if (changed || rememberedValue == Z.k.a)` blocks take the controller, so their constructors probably need the new type too, and that still needs a look. Every caller that constructs `TehsilListContent2` also has to pass a `NavHostController`. A test should check that tapping a tehsil row still navigates through the controller, and that swapping the controller instance rebuilds the remembered handler.